After signing in from the launcher, the app opens the main screen but never registers with the SIP server: the SIP engine's events go unheard, so registration never becomes active and calls can't be placed or received. Signing in on Wi-Fi should register, and the login test should prove that it does.

Today the login test checks only that a wrong password is refused, that the right password opens the main screen, and that each tab can be selected. Nothing confirms that the engine registers afterwards. The SIP engine reports registration, transport, incoming-call, call-state and media events as local broadcasts under the package's pjsip actions. As far as I can tell, AppService never listens for them, so the SIP intent handler never acts and the SipRegistrationManager never reaches ACTIVE. My fix is a receiver in AppService that forwards those broadcasts to sipIntentHandler. It registers on core.appBroadcaster when the service is created and unregisters in onDestroy, before the SIP manager is destroyed. That keeps engine events going through the existing handler thread rather than a second path.

Under Robolectric the default network is mobile data, and registration probably depends on being on Wi-Fi. So AppHost needs to report a connected Wi-Fi network. The test should then poll sip.registrationState for up to five seconds, advancing the host between checks, and assert NotificationState.ACTIVE. Its name should also say that it now checks registration.